Pages in the app still reach the shared activity holder, UI manager, login info and event dispatch through the old global access class. That class is being retired in favour of the renamed application context class. The browser layout page has to move over together with the other pages, so that nothing still depends on the old class and the project keeps building after it is gone.

In this layout, onForeground applies the theme. Then, if the static activity holder and its activity are both non-null, it registers the browser as the back-action-on-top listener. onBackground runs the same null checks and removes that listener. Every one of these lookups goes through MiddlewareProxy.getActivityHolder(). The rest of the pages are already being moved to AppContext: OperationWebView, ADWebView, PageSelectStock and GJNewNavi. That makes this file one more caller that needs the same mechanical swap of the import and the static calls. I keep the behaviour identical: same null guards, same order, same listener object. The point is only to change which class provides the holder, not to change when back handling is attached.

I could keep the old class as a thin delegate for a while, but then the two names would drift and hide leftover callers. Renaming every use lets the compiler flag whatever remains. Afterwards I still need a project-wide search for MiddlewareProxy in the files I haven't touched, and a check that AppContext.getActivityHolder() returns the same holder type with getActivity() and its listener methods. A test should pin down that when the page comes to the foreground, the browser is the back-action-on-top listener. After onBackground it should be removed. When the holder or its activity is null, neither call should throw.